The main-thread job class in app.tasks is called UiUpdateTask. That name is easy to confuse with sibling classes like UiRefreshTask and UiFollowUpTask. It should be renamed to something that says it delivers a background result to the UI. Every caller, including LoadingTimerFragment, has to move to the new name so the build still compiles.

LoadingTimerFragment finishes its background work by checking that the activity is non-null and not finishing. It then posts `new UiUpdateTask(this, 6)` through runOnUiThread. The class is a Runnable that holds a target object and an integer kind, and it picks a small job based on that kind. Next to UiRefreshTask and UiFollowUpTask, "Update" says nothing about what separates it. Most call sites hand it the outcome of finished work: save results, profitability figures, news, tax data. So I am renaming it to UiResultTask. Its fields and constructor signature stay exactly as they are.

This is a pure rename, so each call site only needs its import and constructor name switched, with the same target and kind. That covers the constructor calls in SaveAporteThread, PortfolioProfitabilityThread, IncomeTaxFragment and NewsFragment, and the postDelayed call with kind 10. The null and isFinishing guards stay as they are. Keeping a deprecated alias is not worth it, because every user is inside the app. There is no behaviour to test beyond a clean compile and a search showing that no reference to UiUpdateTask is left, including any in reflection or keep rules.